The auth library underneath the payments SDK has been rewritten, and the SDK's user implementation no longer compiles against it. Login state is now a method call, `isLoggedIn()`, not a property. The old scope check is gone; scope coverage is now answered by asking for an access token for those scopes (`getAccessTokenOrNull`). The login call also takes differently named arguments.

The SDK's public `User` behaviour must stay exactly as it is:
- `isLoggedIn` keeps working.
- `elevate` still signs in first when nobody is signed in.
- `hasScopes` still reports whether the current sign-in covers a scope.
- Both login paths, browser and refresh token, still deliver their results and report that authentication started.

Today `UserImpl` reads `auth.isLoggedIn` as a property in two places: the `isLoggedIn` getter, and the branch in `elevate` that decides between elevating directly and logging in first. `hasScopes` calls `auth.hasScopes(scope.toAuthScopes())`. Both private `login` overloads call `auth.login(spec = ..., callback = ...)`. Their catch blocks build `Result.Failure<String>(throwable = e)` with an explicit type argument. None of these calls match the rewritten library, where `isLoggedIn()` is a function and the login entry point takes `loginSpec` and `onResult`.

The fixes are mostly mechanical. I call `isLoggedIn()` in both places, so `elevate` keeps its "log in first when needed" behaviour. I rename the named arguments and keep the same spec builders and the same wrapping callback, so `reportAuthStarted` and the success handling stay put.

For `hasScopes` there is no direct replacement. The new library answers "do we hold a token for these scopes" through `getAccessTokenOrNull`, so I treat a non-null token as "has scopes" and spread the array from `toAuthScopes()` into its varargs. I rely on the default, non-exact matching. In the library's own tests, a token granted more scopes still satisfies a request for a subset, which is what `hasScopes` meant before. One edge needs a look: when `toAuthScopes()` returns an empty array, the token lookup probably returns whatever token exists, which may differ from the old check.

In the catch blocks I drop the explicit `String` type argument on `Result.Failure` and let it be inferred. The expression's value is not used anyway, and the explicit argument probably no longer fits the new `Result`.

Tests should pin down these cases:
- `hasScopes` returns true after signing in with a scope and false for a scope that was never granted.
- `isLoggedIn` flips with login and logout.
- `elevate` while logged out goes through login before elevating.
- Both login overloads still invoke the caller's callback.